In PurchaseFragment, the layout manager local is named staggeredGridLayoutManager even though it holds a NoCrashGridLayoutManager, which is a plain grid. The name misleads anyone reading the list setup. It should describe what the variable actually is, consistent with the naming cleanup in the other list fragments.

Right now initDataList in PurchaseFragment works out spanCount from UIUtils.calcSpanCountPurchase and builds a NoCrashGridLayoutManager. It then stores that in a local called staggeredGridLayoutManager. The name suggests a StaggeredGridLayoutManager, so a reader could expect uneven row heights or a different API. The grid is actually uniform. It is probably a leftover from an earlier layout choice.

I'm renaming the local to gridLayoutManager and leaving its declared type as RecyclerView.LayoutManager. The other option is to declare it as NoCrashGridLayoutManager, the way RequestBookHistoryFragment does. That would widen the change with no need, because only setLayoutManager uses it. This sits with the parallel renames elsewhere: numActor and orientation become spanCount, isOnResume becomes showNoDataText, and bBook becomes optionalBook. Nothing outside the method refers to this local, so no other code has to change. The behaviour stays the same, so the only thing to confirm is that the fragment still compiles and shows the purchase grid.